Code across several modules still imports and uses the `Pair2` type from `com.sankuai.ng.commonutils`. That includes the refund-operation provider, the charge-part-back goods providers, push and device interfaces, stock repositories and UI adapters. These usages should be moved onto the common `Pair` type in the same package. That leaves one pair abstraction throughout, and callers and implementers of shared signatures stay consistent.

Right now `RefundOperationProvider` builds a `Pair2` holding the `OrderInStoreDetail` and its current goods list. It passes that to `ChargePartBackGoodsProvider.convert`, gets back a `Pair2` of kept and refunded goods, and stores it in a local it calls `pair2`. The provider's `DetailConverter` generic signature, its `convert` and `partitionGoods` methods, and the recursive combo call all use `Pair2`. So `RefundOperationProvider` cannot move to `Pair` alone; it has to change in lockstep with `ChargePartBackGoodsProvider` and with `ChargePartBackVOProvider`, which uses a raw `Pair2` for `goodsPair`. Interfaces such as `ActionMsgService.getAllAckIds`, `DeviceOperations.applyDeviceRules`, `WaimaiStockRepository.batchSetWmStock` and `OrderIconInfo`'s icon lists also expose `Pair2` publicly. Their implementations and callers, for example whatever `GoodsCampaignUtils.getCampaignTags` returns, still need a look so every signature agrees.

I am doing a direct type substitution rather than adding adapters or conversions between the two types. The code only reads `first` and `second` and calls the two-argument constructor, so `Pair` probably offers the same members; I should confirm that before relying on it. I'll keep the local name `pair2` in this file to keep the edit minimal. A test should confirm that `convert` still splits goods into held and refunded lists the same way, including combo children being appended held-first.